When a file download ends in failure, for example because the connection drops for good, the downloader still behaves as if the file arrived. DownloadManager sends its "download complete" broadcast for failed downloads too, and we seem to treat that broadcast alone as success. The user should be told the save failed, and should never be handed, or silently left with, a file that does not exist.

DownloaderDelegate registers `onDownloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and keeps its pending downloads in `downloadFiles`, keyed by the DownloadManager id. DownloadManager fires that broadcast whenever a download stops, whether it succeeded or failed. The receiver probably matches the id from `EXTRA_DOWNLOAD_ID` against `downloadFiles` and then goes straight to the success path, `onFileReady` or `onSilentComplete`, without checking how the download ended. My fix is to query DownloadManager for that id and read its status column. Only `STATUS_SUCCESSFUL` should reach the ready or complete callbacks. Any other outcome should call `onSaveFailed` and drop the entry from `downloadFiles`. If the query returns no row, for instance because the download was removed, I treat that as a failure too rather than assume success. I still need to check whether the non-silent path uses `onDownloadFailed` elsewhere, so the two callbacks stay consistent.

The test uses the existing Robolectric setup. It starts a silent download of "cat photo.png" and takes the single id from `downloadFiles`. It sets the shadow request's status to `STATUS_FAILED`, sends the completion broadcast with that id, and idles the main looper. It then asserts that the listener saw exactly "preparing" followed by "saveFailed". That pins both sides: the failure is reported, and neither "ready" nor "complete" is sent afterward.